Code that needs the process-wide application context reaches it through a singleton class named AppInstance2. The name says nothing about what the class is, and the "2" suggests a second, competing instance. StateUtils and many other classes depend on it to read and write the stored preference files and to get resources, system services and package info. We want a clear, descriptive name for this application singleton everywhere it is used. Nothing should change at runtime: the same preference files, keys and defaults, so users keep their saved settings.

StateUtils reaches its storage by calling AppInstance2.getInstance().getSharedPreferences(...) in MODE_PRIVATE. Most calls use APP_PREFERENCE_NAME. The search keyword history uses SEARCH_KEYWORDS_PREFERENCE_NAME. The OAuth response, the notification-unsubscribe flag and the token clearing use LOGIN_DATA_PREFERENCES_NAME. The private helpers all open the same file this way: saveOrRemoveString, getString, saveBoolean, getBoolean, saveInt, getInt, saveLong, getObject, and the loaders for recent locations and saved-search thumbnails. The public getSharedPreferences() does too. The class never holds a Context of its own. It depends entirely on the static accessor.

The problem is only the name. AppInstance2 reads like a leftover, or like a second instance beside some first one, and that makes every call site harder to understand. The class is the application singleton, so I am giving it a name that says so, CoreApplication, and updating every reference to it. In the other files I can see, the import changes from com.ebay.app.common.utils.AppInstance2 to com.ebay.app.common.utils.CoreApplication. StateUtils probably lives in that same utils package or imports it elsewhere, so I still need to check its imports.

The code suggests a bigger cleanup. StateUtils already has a getSharedPreferences() helper for APP_PREFERENCE_NAME, yet about twenty methods repeat the full expression inline. Routing them all through the helper, or injecting a Context, is tempting. I am deliberately not doing that here. A pure rename is easy to review. Mixing in a restructure would hide real behaviour changes among hundreds of mechanical edits. Injection would also change the constructors and call sites of every class that currently uses the static accessor.

Because this is a rename, every argument stays exactly as it is. That covers preference file names, keys, defaults and modes. Keeping the names the same keeps existing user data readable after an upgrade. The subtle behaviours stay unchanged:
- setInitNotificationUnsubscribe still calls commit() while the other writers call apply().
- clearOauthTokens still removes only the two token keys.
- getObject still lets Gson's JsonSyntaxException reach the caller, while loadRecentLocations and loadSavedSearchThumbnails catch parse failures.
- In CategoryCache, the null check on getInstance() that falls back to "All Ads" must survive with the new name, because it guards the case where no application instance exists yet.

Beyond StateUtils, every class that uses the old accessor needs updating. That includes CategoryCache, PermissionsChecker, EulaDialogHelper, AdPostNotifier and probably others. The Android manifest's application entry, any subclasses, and test doubles that set or mock the instance also need a look. One rule holds in the Java code: anything there left pointing at the old name will fail to compile. The build is therefore the main completeness check, and a project-wide search for "AppInstance2" should come back empty afterwards.

Tests should lock in that nothing observable moved. First, round-trip tests for StateUtils: values written through the save helpers read back through the matching getters from the same file. In particular, isUsePhoneContact returns true after clearUsePhoneContact, and isRecentAdSenseQueryChanged goes from true after setRecentAdSenseQuery to false after clearRecentAdSenseQueryChanged. Second, the LoginData flag should survive a fresh read after setInitNotificationUnsubscribe. Third, a test should confirm the preference file names are unchanged, so data stored by an earlier build is still found.